In the seal (selo) list, rows that should show the default logo sometimes show another seal's image after scrolling. Tapping a row can also report the wrong seal or position once the list has changed. Each row should show the right image and report the right seal when tapped.

Right now onBindViewHolder sets the logo drawable directly on imageViewTemplate when urlSelo is empty, and otherwise starts a Glide load into the same view. Views get recycled, so a Glide request started for an earlier item can still be pending on that image view. When it finishes, it overwrites the logo. Clearing the Glide target for that view before setting the logo cancels the stale request. I keep the logo path as it is, with no Glide placeholder rewrite, because the empty-URL branch should stay explicit.

The click listener captures item and posicao when the row is bound. If items are inserted, removed or moved without a full rebind, those captured values go stale. Reading holder.adapterPosition when the tap happens and looking up mSelos at that index fixes this. I have to guard against NO_POSITION, which occurs during removal animations. A test should scroll or recycle between a URL item and an empty-URL item and check that the logo stays. It should also tap after a list change and check that the listener gets the current seal and index.